The script op in Component2 that pushes a definition's fields onto the stack still reads the record through widget-style names: getComponent, widgetId, widgetIndex, widgetType, text, altText, label and tooltip. The record is really a message-store entry. Its fields are an id, an item id, a quantity, flags and five strings: name, examine, description, menu text and action. The current names mislead anyone who reads the handler or writes scripts against it. This op should use those real names. The values it pushes must not change.

The handler pops two ints that locate a definition and looks it up. If the lookup finds one, it pushes three ints, then four strings, then the flags int, then a fifth string. Each null string becomes "". If it finds none, it pushes the same shape of placeholders. The lookup is ScriptUtil2.getComponent, and the fields it reads carry widget names. Those names do not match the record, which holds id, parentId, itemId, quantity, flags and the strings name, examine, description, menuText and action. So the code reads as if it were walking a UI component when it is reading a message record. The lookup takes a list and a position, which fits ScriptUtil2.getDefinition.

This is a rename only. The call becomes getDefinition, and the reads become id, itemId, quantity, examine, description, menuText and action. name and flags keep their names. The push order stays as it is, and so do the multiplier constants on each read and the stack and cursor arithmetic. The null-to-"" substitution and the else branch also stay unchanged. I won't touch parentId here, because this op never pushed it. I am not reordering anything to match the record's declaration order either, because scripts depend on the current stack layout.

Other places probably still refer to getComponent or the old field names. They still need a look, including the by-id lookup in Resources2, so the project compiles once WidgetDefinition carries the new names. A test should pin down the full stack output for a known record: the exact order of the four ints and five strings, "" for each null string, and the -1/0/"" placeholders when no definition is found. That shows the rename changed no behaviour.